The activity injector classes implement an interface named `b.b_2`, override a method called `a(Context)`, and get their component from `i()`. These names say nothing about what the code does. The injectors should hook into the AndroidX context-available callback under its real names, so the injection flow can be read and kept up.

Today BMIFamilyFriendActivityInjector implements `b.b_2` and overrides `a(Context)`. When that runs, it checks the activity's `injected` flag, sets it, casts `baseActivity.i()` to BMIFamilyFriendEntryPoint, and calls `inject()`. It also casts the base activity to BMIFamilyFriendActivity. The logic is fine, but the names are unclear. The method is a context-available callback, so it should implement androidx.activity.contextaware.OnContextAvailableListener and override `onContextAvailable(Context)`. The component getter should be called `generatedComponent()`. I keep the guard and the injection call the same, so only names move.

Renaming this one file would break the build. The same pattern appears in the other injectors: BMI, PackageDetail, PackageSelector, Lab, Cart, Upload, MyHealth and HelpSupport. All of them need the same interface swap and `generatedComponent()` call. The base activities that declare `i()`, and whatever registers these listeners, probably need the matching rename too, which I still need to check. A test should confirm that `inject()` runs once when the context becomes available and is skipped once `injected` is true.